The certification auth-success path in the extension that handles `checkAuth` no longer builds. It assigns `member` and `isAllowPush` directly on the user object, and it uses the member-info result as though it were already typed. The aim is for it to build and behave as before, storing the member and the push-allow flag after a successful auth.

Right now `checkAuth`, on success, takes the returned `member` and refreshes the input text. It then assigns `user.member = this`, hides loading, and launches a coroutine. That coroutine fetches `network.memberInfo()`, passes the response through `AppUtils.getSuccessDataOrLog`, and sets `user.isAllowPush` from `result?.isLocation`. The surrounding code is moving away from Kotlin property syntax on these objects toward explicit calls; the fragment, for example, now calls `viewModel.setNavigator(this)`. The user holder probably exposes only setters now, so I'll call `user.setMember(this)` and `user.setAllowPush(...)`. `getSuccessDataOrLog` probably no longer carries the response type through, so I'll cast the result to `MemberResult?` and import that type.

I'm keeping the control flow exactly as it is. If `member` is null, the whole block is skipped but `onAuthSuccess` still runs. The member-info fetch is still not awaited, so `onAuthSuccess` fires before the push flag is updated. The nullable cast keeps a failed fetch mapping to `isYes(null)`. A test should check that the member is stored and that the push flag follows `isLocation`.